The groups tab still depends on adapter and request-callback classes from older packages that its sibling screen, the blocked-groups tab, no longer uses. Its log tag is also built through an unclear helper, not written as plain text. It reads its settings from a generic "prefs" file rather than the user preferences file the blocked-groups tab now reads. The groups tab should use the same adapter and response-handling path as that tab and read the same preferences file. Its state fields should be directly reachable from Java callback classes. It should behave consistently with the rest of the app.

Today `GroupsTabFragment` builds its list with `GroupsAdapter(this)` and wraps every `postRequest` call in a `RequestCallback`, passing the endpoint, params, callback and kind 19. Its `logTag` comes from `g_2.i(StringBuilder("GroupsTabFragment"))`, which is an unclear indirection for what should just be a fixed name. The lazy `sharedPreferences` opens a file called "prefs". `BlockedGroupTabFragment` is being moved onto the `app.ui` adapter and callback classes and the "com.mirovan.user" preferences file at the same time. If the groups tab stays on "prefs", it reads different stored values than its sibling. That is the real functional gap.

I'm keeping the fragment's shape and swapping its collaborators. The adapter becomes `ItemListAdapter(items, ActionHandler(this, 6))`. It takes the fragment's own `items` list and an action handler, so it no longer reaches back into the fragment. `postRequest` keeps its name, endpoint and params parameters, and kind number 19, but hands the request to `JsonResponseHandler2`. The callback type widens from `(JSONObject) -> Unit` to `(JSONObject) -> Any?`, probably because the shared handler expects a general function type. Existing lambdas that return Unit still fit. The log tag becomes the literal "GroupsTabFragment", which matches how the blocked-groups tab now declares its tag.

The Java callbacks (`ActionHandler`, `MultiCallback2`, `InfiniteScrollListener`, the response handler) read and write fragment state. I'm marking `endReached`, `hasPayGroup`, `page`, `position`, `binding`, `viewDestroyed`, `emptyStateView`, `logTag` and `items` with `@JvmField` so those classes can use plain field access, not getters. `adapter` and `sharedPreferences` stay as lazy delegates, where `@JvmField` can't apply. I'm leaving `pendingLoad` as a normal property. Any Java code that calls its getter or setter still works, but I need to check which Java classes touch these fields. Dropping the getters for the annotated ones breaks any caller still using `getPage()` and the like.

A test should check three things. The fragment opens the "com.mirovan.user" preferences file. `logTag` is exactly "GroupsTabFragment", since requests are probably cancelled by tag. The adapter is built over the same `items` instance the fragment fills, so loaded pages show up. I also want to confirm that `postRequest` forwards the endpoint, params and callback unchanged with kind 19. And since these fields are now public, a Java caller that flips `endReached` or `page` should change the fragment's own state.